The document OCR engine no longer builds against the current shared APIs. The logger factory, the logger's exception method, the per-page OCR result type and the Tesseract processor's recognition entry point have all changed shape. The engine needs to compile and behave as before with these APIs, including when no OCR languages are given, so document recognition keeps working.

DocumentOcrEngine still uses the old shapes of several shared APIs. It gets its logger from LoggerFactory.create() and reports a failed recognition with logger.error(exception). It builds page results as OcrResult.OcrPage. It hands its nullable languages set straight to pdfRenderer.startRecognition. The other code now uses LoggerFactory.getLogger() and OcrResult.OCRPage. TessOcrProcessor.startRecognition now takes a non-null Collection<OcrLanguage>, and the logger's exception method is probably logException now. I'll move this class onto those names and keep its control flow as it is: the session loop, the finally-based release and the IOException fallback that still composes the document.

The only real decision is the nullable languages. I could make the parameter non-null all the way up, but callers of recognize may still pass null, so I'll turn it into an empty collection with orEmpty() at the call site. What the processor does with an empty language collection (probably an empty Tesseract language string) still needs a look. A test should cover three things. Null languages reach startRecognition as an empty collection without throwing. Each page that processNextPage reports yields one OCRPage with the session's text, paragraphs, lines and words. An IOException is logged through logException and still leads to composeDocument.